Screen tests for the bus pages press buttons and list rows with performClick or performItemClick. That passes even when the target is clipped, covered or too narrow to read on a real phone. Tests should touch the screen the way a finger does, at phone size, so layout problems fail the test.

Today the shared BusSignedIn base gives subclasses waitFor and helpers that read visible texts. Subclasses still drive views directly. TravelsPageTest calls performClick on bt_seeOnMap, and ChooseStudentBusStopTest calls shadowOf(list).performItemClick. Both skip hit-testing, so they would still pass if another view lay on top of the target or the row were never laid out. I want a protected static tap(View) on the base. It finds the view's location in its window, builds a DOWN and then an UP MotionEvent at the centre, and dispatches them through getRootView(). Whatever lies on top at that point then receives the touch. Afterwards it idles the main looper for 500 ms so the click and any started activity settle.

The tests need a real size for this to mean anything, so the subclasses should probably pin qualifiers such as w360dp-h640dp. They should also wait for list.getChildCount() to be large enough, not just the adapter count, because otherwise there is no laid-out child to tap. The TravelsPageTest can also check that the button's text layout fits inside its padded height.